Activities configure the sliding menu by passing bare numbers such as setMenuMode(1) and setTouchMode(2). A reader cannot tell what these mean without checking MenuLayout's comments. Callers should say which menu side and touch mode they want in a way that can be read at the call site.

MenuLayout.setMenuMode and setTouchMode pass their int straight to the SlidingMenu's setMode and setTouchModeAbove. Their javadoc documents the values as raw numbers (0 for left, 1 for right, 2 for both; 0 for edge swipe, 1 for anywhere, 2 for none). HotelActivity, MainActivity and BaseActivity call them with literals like 1, 2 and 0, so the meaning depends on those digits lining up with the library's values. I could add a wrapper enum in MenuLayout, but the library already exposes SlidingMenu.LEFT, RIGHT and LEFT_RIGHT, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Using those keeps the method signatures unchanged.

So MenuLayout's javadoc should name those constants. Each activity imports SlidingMenu and swaps its literals for the matching constant. HotelActivity gets RIGHT, MainActivity gets LEFT_RIGHT and BaseActivity gets LEFT, and all three get TOUCHMODE_NONE. Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that against the library's definitions before relying on it, and a test or a quick manual check should confirm the same menu sides and swipe behaviour as before.